The review helper and the theme-mode store are provided and read through composition locals whose names do not match what they hold. The grammar landing screen reads its in-app review helper from the theme local. Make each local carry what its name says, so the review helper and the theme store can no longer be confused.

Right now the grammar landing screen gets its review helper with `startedComposer.u(FeatureLocals.themeLocal)` and casts the result to `app.theme.InAppReviewHelper`. Elsewhere, the theme-mode store is provided and read through `storeReviewManagerLocal`. The code works only because providers and consumers agree on the swapped names. A reader, or anyone adding a new screen, would probably reach for the wrong local and get a class cast failure at runtime. I'm swapping the usages so the review helper goes through `storeReviewManagerLocal` and `ThemeModeStore` goes through `themeLocal`.

Renaming only this screen would break it, so every reader and provider has to move together. That means the other exercise list screens, the theme content readers, and the activities that provide the store. The activity that provides the review helper probably also needs updating, and I still need to check it. A test should compose the landing screen with only `storeReviewManagerLocal` providing an `InAppReviewHelper` and confirm the cast succeeds.